Sorting the download list by running state is unreliable. The comparator used by sortDatasByRunning gives inconsistent answers. Two tasks with the same created time each claim to come first. Tasks with different non-running statuses are not ordered by time. A task and a group compare as equal. On some lists the sort can throw or give an unstable order. Tasks should sort with running ones first, then newest first, with all groups after the tasks.

Today the comparator in sortDatasByRunning only orders rows of the same kind, and mixed task/group pairs fall through with i left at 0. That breaks transitivity: a task and a group are both "equal" to each other while tasks among themselves are strictly ordered, so a list mixing them has no consistent total order. Within tasks, when statuses are equal the code returns -1 whenever task1.mCreatedTime >= task2.mCreatedTime. For equal times, compare(a,b) and compare(b,a) are both -1, which violates the contract. Java's TimSort can reject that with "Comparison method violates its general contract". Also, two tasks whose statuses differ but neither is 1 go to the branches meant for status 1. That ordering doesn't match the documented rule that only status 1 is special.

I plan to compare on whether each status equals 1 rather than on raw equality, so all non-running statuses form one bucket ordered by time. Inside a bucket I return -1 or 1 on strict greater or less and leave 0 for equal times. For mixed kinds I put every group after every task, giving a consistent total order instead of treating them as equal. I also update the method's comment to match. A test should sort a list with equal created times, several non-1 statuses, and interleaved groups, and check that no exception is thrown, that running tasks come first, and that groups come last.